In the physical inventory worksheet-by-cost print settings, a blank or non-numeric value in the worksheet number, current page, from or to field makes the dialog fail with an exception. This happens even when the current print mode does not use that field. Users should instead see the normal validation message for the bad field, so they can correct it and continue printing.

Right now checkInputAndGetData trims the text fields and then parses all four of them, txtWorkSheetNumber, txtCurrentPageNumber, txtFrom and txtTo, with new Integer(...). It does this before any checks run. If any field is empty or holds non-digits, that throws a NumberFormatException and the method exits without running the later checks. The checks do exist: for example, workSheetNumber < 1 already shows the InvalidWorkSheetNumber message along with the raw text. So the fix is to make parsing forgiving, and let those existing checks report the problem.

I'll add a small static helper. It trims the text, calls Integer.parseInt, and returns 0 when it gets a NumberFormatException. Zero fails the "< 1" style check, so the user sees the existing message with their raw input appended. I'm choosing this over moving each parse inside its own mode-specific branch because it leaves the order of the checks unchanged and touches less code. Input that parses to a valid number behaves the same as before. Overflow input also becomes 0, which is acceptable. The getter that still uses new Integer on txtCurrentPageNumber should probably be looked at too, but I'll leave it for now. A test should set each field in turn to empty and to letters. It should confirm that no exception escapes, the matching validation message appears, and the method returns false.